The payment controller's customer flow has to start from the signed-in user's access token in the app's stored preferences. The forwarding step it relies on cannot yet map the preferences to that token. It should hand on the token, or null while signed out, so the customer flow can follow sign-in.

Today `ForwardingCollector.emit` only filters. It works out `accepted` from the `kind`, with 13 for the video player's back button and 23 to 26 for the web view's intents, and hands on the value unchanged only when it matches. The customer flow needs a map, not a filter. It gets a `Preferences` value and needs the string stored under `AppPreferences.ACCESS_TOKEN_KEY`. If I added that case to the `when` as another boolean, the whole preferences object would go downstream, which is wrong. So I handle kind 29 first: I emit the looked-up value and return, and the filter path stays as it is for every other kind.

The key has to be cast to `Preferences.Key<String>` to index the preferences, so I suppress the unchecked warning. A missing entry gives null, which stands for signed out. Downstream, a separate step probably turns null, empty or blank tokens into false, so I don't normalise the value here. The class comment should also mention kind 29.

A test should pin down three things. Preferences holding a token emit that token. Preferences without the key emit null. Kinds 13 and 23 to 26 still filter exactly as before.